The camera-switching callbacks reach into each fragment's view binding through unchecked casts to concrete binding classes such as FragmentCamaraBinding and FragmentEditCamaraBinding. If the wrong fragment or binding is ever involved, the mistake only shows up at runtime as a cast failure. It is also repetitive and couples these callbacks to generated binding classes. I want the camera and edit-camera fragments to expose their bindings with the correct type so callers read surfaceView directly and the compiler checks it.

Today, in AdMatchCallback, the camera-flip branches for CamaraFragment and EditCamaraFragment each call fragment.b() and cast the result to the matching binding class. They do this three times per branch: once to check surfaceView.isAvailable and twice to read its width and height for openCamera. CameraDeviceCallback does the same thing with own.binding when it builds the preview Surface. The casts are needed because the accessor is probably declared on a generic base, likely BaseFragment2 with a type parameter, and the concrete fragments don't surface their specific binding type through it.

The cleaner fix is to have the fragments' binding accessors return the concrete type. That way b() and binding already carry surfaceView. Another option is a small helper that does the cast in one place, but that would only hide the unchecked cast, not remove it. The type information belongs on the fragment. Once that holds, the FragmentCamaraBinding and FragmentEditCamaraBinding imports here are no longer used and go away. The behaviour stays the same: if the surface isn't ready, the new cameraId is still stored and no camera is opened.

Elsewhere, the fragment classes and probably BaseFragment2 need their generic parameter or accessor signatures adjusted. In CameraDeviceCallback, owner is typed BaseFragment2<*>, so own must already be narrowed to the concrete fragment before binding is touched. That needs a look. A test should confirm that flipping the camera in both fragments reopens the camera at the surface's dimensions when the surface is available, and does nothing when it isn't.